The profile screen's binding code does not compile. The delete-favourite click path casts the navigator to a raw BaseFragment, which is generic, and it calls connectivity and error helpers that the base fragment does not offer. The offline check and message must build and keep working.

In the binding's click handling for deleting a saved place, the code sets lastAction to 5. It then casts profileViewModel.navigator to a raw BaseFragment and calls isNetworkConnected(). If that passes, it sets loading, calls deleteFavourite with the headers and slug, and enqueues the callback. Otherwise it calls showNetworkError(). BaseFragment now takes two type parameters, as ProfileFragment's declaration shows. So the raw cast needs star projections, BaseFragment<*, *>. The sibling click handler in the other binding already calls isNetworkAvailable() on the base fragment. That makes it the probable name for the check. The message helper is probably showNoNetworkMessage(). I still need to confirm that name in the base class.

I keep the flow the same: when offline, only the message shows and no request goes out. I only align the cast and the helper names. I will not restructure or inline a connectivity check. A test should pin two cases. Offline, deleteFavourite is never invoked and the message is shown. Online, loading turns true and the call is enqueued.